In ActivityGridCard.buildParams, the cast of the incoming HomeBaseFeedBean is held in a local called model2. The name says nothing about what the value is and reads like a leftover. We want the variable to say it is a DoubleElevenModel so the method is easier to read and maintain. Behaviour must not change.

Today buildParams casts its HomeBaseFeedBean argument to DoubleElevenModel into model2. It then null-checks the model, its feed and feed.data before putting "headUrl" from feed.targetUrl. After that it walks feed.data with an iterator, building url and title lists. The name model2 only tells the reader it is a second "model", right next to the parameter called model, which invites confusion. I'm renaming the local to doubleElevenModel because it matches the cast type, which is the clearest choice in this method. I'm not renaming the parameter, since it belongs to an overridden signature.

This is a pure rename inside one method. Every use of the local has to follow: the three-part null check, the targetUrl read and the iterator setup. If any use is missed, it simply won't compile. The cast, the null guards and the loop logic stay exactly as they are. No other file refers to a method-local name, so nothing else changes. Any existing test should still pass: an empty map when feed or data is null, and the same headUrl and joined values otherwise.